In DownloadListPage, the pieces of a download's description split on "|" go into a local called `fragments`. This is misleading in a fragment class, where "fragment" already means something else. Give the local a clear name so the recommendation request is easier to read, with no change to behaviour.

Right now the code reads the "description" column from the first row of the cursor. It splits that text on a literal pipe, escaped as "\\|" because split takes a regex. It then passes elements 3 and 4 as strings, and elements 2 and 1 parsed with Integer.valueOf, to HttpEngine.getAppRecommend. The array is named `fragments`, and in a PageFragment subclass that reads like Android Fragment objects. A plain name like `parts` says what it is.

I only rename the local and all four of its uses in the call. The indices, the parsing and the argument order stay the same. A description with fewer than five pieces still throws out of bounds, and a non-numeric piece still throws NumberFormatException, exactly as before. I leave that behaviour alone rather than mixing it into a rename. It sits in the same naming cleanup as the other classes, which have their own renames. A test could check that a known description string still produces the same arguments to getAppRecommend.